In BasePopupWindow, findViewById and setContentView(int) each store a value in a local variable that is used only once. This adds noise to a small base class. The aim is a tidier version of both methods that behaves exactly as it does today.

Right now findViewById puts getContentView() into a local variable and calls findViewById on it. setContentView(int) inflates the layout from mActivity with a null root, puts the result into a local, and passes it to setContentView(View). Neither local is used again, so I can inline both calls without changing what runs or in what order.

The documented edge case stays as it is. Calling findViewById before any content view is set still fails with a null dereference on getContentView(). I'm not adding a null check here, because that would change behavior and the doc comment already spells out the contract. After the content view is set, the width still becomes MATCH_PARENT and the height WRAP_CONTENT, as the inline comment says. Nothing else needs to change. A quick check that an inflated layout's child can be found through findViewById, and that the width and height parameters are set, covers the refactor.